Downloaded wallpapers are saved under names built from the pager position, like Image-5.jpg. That says nothing about which picture was saved, and the same name ends up meaning different images depending on page order. Saved files should instead be named after the wallpaper itself, such as Image-Salahwithhisfriends-06.jpg.

Right now the adapter's download click handler calls getSavedIamge with String.valueOf(position). The file becomes "Image-" plus that number plus ".jpg", and any existing file with that name is deleted first. Because the name only encodes the index, a download can't be traced back to its image. I'll build the name from wallpaperImg[position] instead. I strip the last extension with a regex anchored at the end, so only the final suffix goes, and I replace '/' with '-' so the folder prefix of the asset path becomes part of a flat file name rather than a subdirectory. Saving the same wallpaper twice still overwrites one file, since the name is stable per asset. The javadoc example also needs updating.

The tests then have to stop deriving names from the index. The download test opens page 5 and should expect Image-Salahwithhisfriends-06.jpg, checking both the toast path and the JPEG header byte. The failure test uses a gif page that can't be cast to BitmapDrawable. It should assert that Image-Salahwithhisfriends-15.jpg was never written, which is the concrete asset-derived name for that page.